Across the app, third-party library calls use short, opaque names like `b_2.a_2.a`, `.d(true)` and `.a(...)`, and these do not match the libraries' public APIs. This makes the code hard to read and likely to break against the real artifacts. The download manager setup at app startup should call the rxdownload3 library through its documented, readable API. The chosen options and extensions must stay exactly the same.

Today the app initializer builds the rxdownload3 configuration through a chain of single-letter calls on `b_2.a_2`. It passes the application, four boolean switches, an `ImageTable` actor and two extension classes, then hands the builder to `b_2.c.a`. From the names alone I can't tell which boolean is which, so I have to map each call to its real counterpart by its position and argument type. The mapping is: `create(application)`; then `enableAutoStart(true)`, `enableDb(true)`, `setDbActor(...)`, `enableService(true)` and `enableNotification(false)`; then `addExtension` for `ApkInstallExtension` and `ApkOpenExtension`. After that, `DownloadConfig.INSTANCE.init(builder)`, since the config is a Kotlin object.

The risk is a swapped boolean. That would silently turn notifications on or the service off. I'll keep each value in its original slot and order. `ImageTable` gets the same treatment in parallel, moving to `SQLiteActor` with `onCreate`, `provideCreateSql` and `onGetAllMission`. It is the actor passed here, so the two have to change together. A quick check should confirm that saved missions still persist the img column, that APK install and open still fire, and that no notification appears.